In the car-sharing "around me" test, the check on the nearest stations only compares the row labels of the nearestTripPointList. It would still pass if the list had the right data but was hidden from the user. The test should also confirm that the list is actually visible on screen.

Right now the test in StopInfoWindowTest taps "Autopartage autour de moi", drags the map and taps lfat_och_LeaveFrom. It then gets the CarSharingAroundMeFragment and checks that the rows of the view named "nearestTripPointList" read only "Gare d'Antibes". SearchLineTest.rows probably reads the adapter's bound items or child views without caring whether the RecyclerView is shown. So a regression that fills the list but leaves it, or a parent, invisible or gone would still pass. What the user sees is the point of this scenario.

I'll keep the RecyclerView in a local variable and assert isShown() before the same row assertion. isShown() is the right check over testing getVisibility(), because it walks up the ancestors. The existing wait after the tap should already cover the layout timing. Nothing else in the scenario changes, and the back and position steps stay as they are.